Saving ECG and SpO2 records fails silently. When the target path is missing, is a plain file, or already holds a record that cannot be replaced, the save methods just return and the caller believes the record was written. In PackSPOFile, failures to open or write the file are only printed. A failed ECG write can also leave the output stream open. These failures should reach the caller as exceptions, and the stream should always be closed. Separately, when a record is read back, its test sequence number from the header is never filled in.

Every guard in the ECG save method and in PackSPOFile creates an exception object and drops it: `new NullPointerException()`, `new Exception("Addr is not a directory")`, the "is exist" messages. Each is followed by `return`, so bad input looks like success. The ECG method probably already declares `throws Exception`, because its unguarded `FileOutputStream` needs it. PackSPOFile declares nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. After a failed open, `fos` stays null, so the method skips the write and returns normally. In the ECG method, if `fos.write(data)` throws, `fos.close()` is never reached and the stream leaks.

The fix follows the intent the code already states. Each `new X(...)` becomes `throw new X(...)`, with the messages kept. PackSPOFile gains `throws Exception`. Its two catch blocks keep printing but rethrow the same exception, so callers see the real cause. I also considered changing the methods to return a boolean. I'm not doing that: the exception objects and their messages are already written, and exceptions carry the reason. In the ECG method I wrap the write in try/finally so the close always runs. I leave PackSPOFile's existing finally close alone. Any state the methods clear after a successful save probably sits after the write, so a throw should now skip it. I still need to check that. Because PackSPOFile's signature changes, every caller has to handle or declare the exception. That needs a pass through the callers.

In the reader, `nIndex` is never set, although the header holds it in bytes 3 and 4 before the fields that start at index 5. I build it from those two bytes with byte 3 as the high byte, masking each with `0xff` to avoid sign extension.

A test should pack an SPO record, read it back, and then check that packing it a second time to the same folder throws. It should also check that the read-back record carries the header's sequence number.